On the stats screens (expenses by day, expenses by month, categories), picking a new date or year sometimes leaves the chart empty or showing stale data. The newly requested graph should reliably appear every time the request is made, including repeated requests.

Right now getExpensesGraph and getExpensesGraphMonthly call the view model's fetch first. Only afterwards do they call removeObservers on the response LiveData and attach a fresh Observer. The fetch probably starts the LiveData emitting (Loading, then Success or Error). Those emissions can land while the old observer is still registered. Or the fresh observer attaches only after a state has already been posted and handled. Either way the UI can miss or double-handle the result. The old observer may also still be live when the new call begins.

The simplest fix is ordering: clear observers, then start the request, then observe. I keep the remove-then-observe pattern rather than moving to a single observer in onViewCreated, because these screens re-trigger fetches with new arguments. The same reordering is needed in CategoriesStatsFragment's getCategoriesGraph. A test should change the date twice in a row and assert that exactly one Success render happens per request, with the latest data showing.